Running /helplist with page 0 or a negative page number does not report an error. It goes ahead and tries to list requests from a position before the start of the list. Pages below 1 should get the same pagesError reply as pages past the last one. A lookup that runs past the end of a list should also reply noProblem instead of failing.

In the helplist branch, the page argument becomes a start offset `i`, with `max = 5 + i`. The only guard is `i / 5 + 1 <= value`, where `value = list.size() / 5 + 1`. That check only catches pages that are too large. With page 0 or -1, `i` is negative, but integer division still leaves `i / 5 + 1` at or below `value`, so the code prints the header and starts indexing from a negative offset. I will add `i >= 0` to the same condition so those pages fall into the existing pagesError branch. A non-numeric argument still falls back to the first page, and I will reword the comment to say so.

Further down, a lookup is wrapped in a catch for ArrayIndexOutOfBoundsException. If that lookup goes through a List, which is probably the case, the exception thrown is IndexOutOfBoundsException, which this catch does not match. Catching the broader type covers both cases.

Tests should pin down that pages 0 and -1 each produce "There are no N pages!". They should also check that "x" still shows page 1 and that a page past the end still errors.